The login screen for past orders does not hook into the fragment lifecycle under the names the support library, ButterKnife and RxJava actually use. It overrides and calls unclear short names, so the project probably does not build, or the screen never inflates its layout, binds its fields or reacts to login. The fragment should use the standard lifecycle and library calls so that it inflates, styles its email and password fields, and switches to the orders list once the session reports the user as logged in.

LoginForPastOrdersFragment overrides a method a(...) with the onCreateView signature and a method E() where onResume belongs. It calls ButterKnife.a, q().getInteger, new KeyboardFocusHelper(o()) and subscriptions.a(...). In onResume it subscribes through userSession.observeLoggedIn().a(...), cast to rx.b.b_2<Boolean>. None of these match the documented Fragment, ButterKnife, RxJava or CompositeSubscription APIs. The @Override on a and E probably fails against BaseFragment. Even if it compiled, the framework would never call those methods, and onSessionChanged would never fire. The sibling fragments, such as MyOrdersFragment, ComplexItemFragment and StorePickerFragment, have the same problem, so they need the same treatment.

I am renaming to the real API rather than adding alias methods to BaseFragment. Aliases would hide the mismatch and keep every caller on names nobody can look up. The mapping is a→onCreateView, E→onResume, q()→getResources(), o()→getContext(), ButterKnife.a→bind, and on the observable, a→subscribe and subscriptions.a→add. The cast becomes Action1<Boolean>, which needs the rx.functions.Action1 import. I keep the cast because subscribe has several overloads, and without it the method reference this::onSessionChanged may be ambiguous. The existing ordering has to stay as is. The bind call comes before the typeface and colour calls on etEmail and etPassword, and inject comes before theme and analytics are used.

A test should check several things. The view inflates with its fields bound. The subscription is registered in onResume and held in subscriptions. A logged-in emission from userSession navigates away from the login screen. I also need to check that the subscriptions are cleared on pause, since a second resume would otherwise add a duplicate subscription.